When a buyer who has never chosen a sex opens their profile and saves it, the sex stored on the server should stay empty. Today this is not covered by a test, so a wrong default value could be written back silently. This case needs pinning down.

The existing account-job tests exercise the profile screen for a user that already has a sex chosen. A new buyer's record holds an empty "Sex" property, and UserInfoActivity probably maps that value to a label and back on save. If that mapping falls back to a default, a plain "save" would quietly assign a sex the user never picked. Nothing currently checks this round trip. Since no production code changes here, I am only adding coverage. I am not changing the activity.

The test blanks "Sex" for login 13700000104 in the server store, logs in as 周八 and opens the user-info screen. It waits for tv_location to show "广东省 汕头市 澄海区" so I know the profile has loaded before I assert. It then asserts that tv_sex is empty, taps tv_sev to save, waits for the "保存成功" toast, and checks that the stored "Sex" is still the empty string. This covers both the display of the value and its persistence.